Fragment navigation calls pass the bare number 4097 as the transition argument to replaceFragment, across chat, profile, connections and connection-request screens. Readers cannot tell which animation it means without looking it up. The calls should name the transition they intend so the code reads clearly.

In FragmentChat, the click handler that returns to the discover tab calls mHomeActivity.replaceFragment with the literal 4097. One comment elsewhere, in FragmentConnectionRequest, notes that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That is the only hint, so every other call site leaves the meaning unstated. I'll swap the literal for the named constant from android.support.v4.app.FragmentTransaction and add that import. This keeps the value identical, so there is no behaviour change. I use the support-library class rather than the platform one to match the other android.support.v4 imports in these fragments.

Adding a separate constant or a helper on the activity is an option, but that would hide the framework meaning behind another name. The same edit goes into FragmentProfile, FragmentConnections and FragmentConnectionRequest, and the now-redundant comment there goes away. There is no logic to test. A compile check is enough, plus a quick look that the screens still open with the same animation.